The dialog that downloads a new version never closes if the download fails, because it only closes once it has a downloaded file. The seconds counter just keeps ticking. The dialog should close whenever the download attempt ends, whether it succeeded or failed, so the user is not left stuck.

Right now `preuzmiVerziju` runs on each timer tick. On the first tick (`brojac == 0`) it starts a background thread that assigns `fileVerzija` from `HttpClientConn.getFile`. On every tick it checks `fileVerzija != null` to stop the timer and call `super.close()`. If `getFile` returns null or throws, `fileVerzija` never becomes non-null. The timer then runs forever and the dialog stays open.

I could check null inside the thread and close from there, but closing would happen off the Swing thread. So I'll keep the closing decision in the timer. I'll add a `volatile boolean preuzimanjeZavrseno` and set it in a `finally` around the `getFile` call, which covers both a normal return and an exception. The tick then checks that flag. `volatile` makes the write visible to the EDT. Whatever reads `fileVerzija` after the dialog closes still has to handle null, and that code probably needs a look. A test should pin down that the dialog closes after a null return and after a thrown exception, not only after a successful download.